The string helper in AtyUtils that every device screen uses to check for blank values has a name that says the opposite of what it returns. Its callers treat a true result as "this value has content" and then dereference it. So guards like the hardware-model check, the per-way child loop and the 206 hardware-id filter read backwards. Anyone editing them is likely to flip a condition by mistake. I want the helper's name and the comments around it to match its behaviour, with no change to what any screen does.

In this activity the helper guards three places. The first is the startup check on hardwareModel, which finishes the screen when the helper returns false. The second is the child loop, which skips a record when deviceWay fails the check. The third is the "206" handler, which returns early when sub_id passes the check and differs from this device's hardware id. Each of these dereferences the string right after a true result, through contains, equals or the id comparison. So the helper must return true for a non-empty value and, judging by the short-circuit in the 206 check, false for null. The name isStringEmpty states the inverse. The comments copy that name, so they describe the logic wrongly as well.

I could keep the name and negate every call site, or fix the helper's body to match its name. Either way every condition across many screens gets rewritten, and a single missed spot silently changes which 206 replies repaint a screen or whether a screen closes. Renaming the method to say what it actually returns keeps every boolean expression identical. That makes it a purely mechanical edit. The definition in AtyUtils has to change, along with every caller project-wide: the Wifi master switch, voice pad and screen-switch screens, and others that probably still need a search. The comments that quote the helper need the same fix.

A test should confirm the helper returns false for null and for "" and true for a normal value such as "1". That keeps the null short-circuit in the id filters intact. Whitespace-only input is worth checking against the current body rather than assuming.